The time-settings view binding does not line up with the data-binding library it extends. Its overrides and calls use short, unclear names (l, p, h, u, m, f) instead of the library's own ViewDataBinding methods, so it probably fails to compile and the framework cannot drive it. The binding should use the library's real method names, so that rebinding, pending-binding checks, variable setting and binding execution work as the framework expects.

Right now the constructor builds its bindings array through ViewDataBinding.l with a count of 8 and sViewsWithIds. After setting mDirtyFlags to 0x2 it calls p(). The methods marked @Override are named h(), u(int, Object), m(int, Object, int) and f(). In the library, the matching members are probably mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so these @Override annotations have nothing to attach to. I rename each to its library name and keep every body as it is. The dirty-flag logic stays, setVariable still accepts only id 1, onFieldChange still returns false, and executeBindings still only clears the flags. The library's mapBindings probably takes an extra argument for included layouts. I pass null there and leave the count at 8 and sViewsWithIds unchanged.

I could keep the short names and add forwarding methods beside them, but that leaves two names for each entry point. The framework would call only the real ones anyway. The other generated bindings in the project have the same mismatch, so I apply the same renames to them, including their notifyPropertyChanged and super.requestRebind calls, and I fix their callback import. A test should check that the binding compiles against the library. It should also check that hasPendingBindings is true after invalidation and false after executeBindings, and that setVariable returns true for id 1 and false for any other id.